Several names in the codebase carry a stray "2" suffix, for example `openConnection2` in UploadTask and the `AdError2` enum. The suffix means nothing and makes the API look like a duplicate or a temporary copy. The wanted outcome is plain, consistent names with behaviour unchanged.

UploadTask has a public final method `openConnection2(String)`. It builds an HttpURLConnection from the URL string and sets request parameters such as the 2000 ms connect timeout. The task's own run logic calls it before `connect()` and `getResponseCode()`. The "2" suffix is unclear and suggests there is an `openConnection` it sits beside, but nothing needs that distinction. I am renaming it to `openConnection` and updating the single call site in the same class. The body stays exactly as it is.

This is part of a wider cleanup. `AdError2` is also becoming `AdError`, along with its constructor, so references to that enum elsewhere need updating too. Because the method is public, I still need to search the project for any other callers or subclasses of UploadTask that use `openConnection2`. Left unchanged, those would fail to compile. A test only has to confirm the upload path still opens a connection and reports success or failure on the response code as before.